When a cancel-order request cannot be sent because reading the bundled "stocktrade.der" asset fails with an IOException, the reply carries a null result but keeps its default error fields. Callers cannot tell this failure apart from other cases. The reply should report a distinct error code, -10, for this case.

In CancelOrderTask, opening "stocktrade.der" and calling AdvertisementCacheEntry.sendSecureRequest sit inside a try block. If that block throws an IOException, the exception is logged and res stays null. Later, error and errorString are copied onto responseMessage only when res is non-null. So in the null case the message keeps whatever error it was constructed with. Its callers probably treat that as "no error" or as an unrelated state. I want an explicit error code, -10, set when res is null. The code still sends a reply in that case, now with error -10, so it can't be mistaken for a server reply.

The smallest fix is an else branch next to the existing null check. Throwing or changing the catch block would alter control flow that callers may depend on. The comment above the request describes the null-result outcome, so it needs to say the error becomes -10. Putting the code in the else branch also covers a request that returns null without throwing. The error string is left untouched. A test should force the asset open to fail and check for a null result with error -10.